The bulk delete for YAML jobs currently expects a bare JSON array of job names as its request body. We want it to take a JSON object with the list under a `names` field instead, so callers send `{"names": [...]}`. An object body is easier to extend and less ambiguous than a raw array. The endpoint should keep reporting which jobs were deleted and which were not found. Deleted jobs must stay gone after a reload.

In `YamlJobController.deleteMany`, the body binds straight to `List<String>`, so the whole request body has to be a JSON array. The tests in this file post `listOf(...)` to `/yaml-job/delete-many` in several places. The only assertion on the response covers the case where every name is missing: it expects a map holding just `notFound`. I want the endpoint to read the list from a `names` property of a JSON object. Micronaut can bind one field of the body when the parameter is annotated `@Body("names")`. That is a one-annotation change, and it leaves `service.deleteManyJobs(names)` and the session check as they are. A dedicated request class would also work, but with only one field that adds a type and gains nothing.

Every caller of this endpoint has to send the new shape. In this test that means the cleanup calls in the earlier scenarios. The other bulk endpoints, `/intouch-tool/uninstall-many` and `/skill/delete-many`, keep their bare-array bodies here, so I leave their calls alone. Any client or UI code that calls the YAML job bulk delete still needs a look, because it will probably break.

The existing assertion only covers names that are all missing, so I want a stronger one for the mixed case. I will install `nightly` and a `weekly` copy of it, then delete `nightly`, `weekly` and `gone` together. The test should assert the exact result: `ok` lists `nightly` and `weekly` in order, and `notFound` lists `gone`. After that, a reload followed by a list call that returns an empty list shows the files were actually removed, not just dropped from memory.